The death-limit command always returns false, so even a successful run makes the server show the usage text. A non-numeric argument throws an exception instead of showing usage. Success should report success, and bad input should show the usage message.

In setDL.onCommand, the single-argument branch passes args[0] straight to Integer.parseInt. Input like "abc" throws a NumberFormatException out of the executor. The server probably turns that into an internal-error message rather than the usage line. Separately, the method ends with a flat return false. Bukkit reads that as misuse, so the usage text appears even after the limit was set and the console confirmation printed. resetDC has the same problem after its success messages, and it gets matching return true statements.

I catch NumberFormatException around the parse and return false from there. That way a bad number leaves the limit untouched and shows usage. Pre-validating the string would only duplicate what parseInt already checks. For the end of the method, I return args.length < 2. That gives success for the zero- and one-argument paths, and usage for two or more arguments, which no branch handles.

Tests should pin down four cases:
- A valid number returns true and changes getdc().
- A non-numeric argument returns false and leaves getdc() unchanged.
- Two arguments return false.
- No arguments return true.